On the transaction history screen, the list's item handlers stack up each time the list is set up again, so one tap on an entry can fire its click handling more than once. Each entry tap should be handled exactly once, however often the list is rebuilt. This screen is also moving from the old support library imports to their AndroidX equivalents, alongside the rest of the app.

Today `setupList` does everything on every call. It creates a new `LinearLayoutManager` and a new `TransHistoryAdapter` over `datas`, sets an item animator, and then calls `recyclerView.addOnItemTouchListener` with a fresh `OnRecyclerItemClickListener`, plus whatever other listener follows. RecyclerView keeps every listener it is given. So if `setupList` runs again, probably on refresh, a second identical listener is attached and a tap is delivered twice. `CollectionsActivity` has the same shape and gets the same fix.

I could move the registration into `onCreate`, or clear the old listeners first. But the listeners read the `adapter` and `datas` fields instead of capturing locals, so the first pair keeps working for any later adapter. The smallest change is to note whether `adapter` was null on entry and return just before the listener block when it was not. The layout manager, adapter and animator are still replaced on every call.

A test should run `setupList` twice, tap an item, and confirm the handler runs exactly once, against the current adapter. The support-library imports switch to `androidx` at the same time.